The test that checks phone call state reaching JavaScript sends the phone-state broadcast to any receiver, but the platform delivers it only to apps holding READ_PHONE_STATE. The test should send it the way the system does, so it proves the app still hears call state changes under that restriction.

Right now phoneCallStateReachesJavaScript launches MainActivity and broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set first to OFFHOOK and then to IDLE, idling after each. That broadcast carries no permission, so any registered receiver gets it whether or not the app holds READ_PHONE_STATE. On a real device this broadcast goes only to holders of that permission. So the test is looser than reality and would pass even if delivery to the app depended on a permission the app never gets.

I want the test to model the platform more closely. I will use the sendBroadcast overload that takes a receiver permission and pass Manifest.permission.READ_PHONE_STATE. Under Robolectric that only reaches the app if the permission is granted, so I will grant it on the application's shadow before the loop. The later part of the test, which sets the TelephonyManager call state to OFFHOOK through its shadow, stays as it is. The test should pin down that both states still arrive in JavaScript when the broadcast is restricted this way. Manifest probably needs an import if it is not already there.